The Triggers builder in app.airship returns and constructs a type named `o_2` from the automation package. That name says nothing to anyone reading or calling the builders. Callers should get a clearly named trigger type so the builder API is readable and matches the library's real trigger class.

Both `build()` methods in Triggers return `com.urbanairship.automation.o_2`. One passes a fixed type of 9, the weight and null. The other passes `this.type`, the weight and null. The only trouble is the opaque type name. The behaviour is fine, so I rename the references to `Trigger` rather than add a wrapper or alias around `o_2`. A wrapper would leave the unclear name in place and add a layer for nothing. The constructor arguments stay exactly the same: type, weight, null. So nothing about which trigger is produced should change.

This only works if `com.urbanairship.automation.Trigger` exists with a matching three-argument constructor, and I still need to check that. Any other callers that store the result as `o_2` also need updating. The same cleanup is happening elsewhere, for example the Retrofit annotations in ProxyApi. A test should confirm that each builder still yields a trigger with the expected type and weight, and a null third value.